AiScanModeDialog does not compile cleanly against the rest of the app. Its two callbacks, for the close button and the got-it button, are typed with unclear single-letter types. Its dialog style comes through an odd R$style import. Kotlin callers cannot hand it ordinary no-argument lambdas. The dialog should take plain Kotlin no-argument callbacks and use the shared dialog style directly, so screens can wire it up normally.

Right now dismissCallback and gotItCallback are declared as r1<f0>. The close view's click listener invokes dismissCallback if it is set, and the got-it button invokes gotItCallback if it is set. Per the existing comment, the got-it button leaves the dialog open, and closing it is the callback's job. The constructor passes R$style.dialog_style, imported from com.android.absbase.utils. What r1 and f0 are is unclear to me. A Kotlin caller assigning a () -> Unit lambda needs the field to be kotlin.jvm.functions.Function0<Unit>, and that looks like what r1<f0> is meant to be.

So I'm retyping both fields and both local copies in the listeners to Function0<Unit>, importing kotlin.Unit and Function0. I'm also replacing the R$style import with a fully qualified com.android.absbase.utils.R.style.dialog_style. That avoids a name clash with the app's own imported R. The null checks and the invoke calls stay the same, and so does the behaviour. Callers that set these fields probably need a look, to make sure they pass lambdas. A test should check that tapping close calls dismissCallback, that tapping got-it calls gotItCallback, and that neither tap crashes when the callback is null.